The scene view class carries a set of alias methods that do nothing but forward to another method: three name-label variants that all set the label, a margin setter that sets padding, an animation setter that sets the icon, a position setter that sets pixel position, and a stop that stops moving. Callers use them interchangeably, which hides what is really happening and makes the class harder to read. Each of these should go, so every caller uses the single real method.

Right now SceneView has setNameLabel, setNameStyle and setColors, each of which only calls setLabel with the same text, colour and outline. Likewise setMargin calls setPadding, setAnimation calls setIcon, setPosition calls setPixelPosition, and stop calls stopMoving. None of them adds behaviour, so dropping them changes nothing at run time as long as every call site moves to the real method with the same arguments. The other way round would be to keep them and mark them deprecated, but two names for one action make readers wonder whether they differ. Callers should use the methods that hold the logic.

PlayerScreen calls setMargin(6, 6) and setNameLabel for both the pet label and the player name label. These have to become setPadding and setLabel. I also need to search the project for any other callers of setNameStyle, setColors, setAnimation, setPosition and stop on SceneView. Subclasses matter less: these methods are all final, so no subclass method named stop or setPosition can override one of them. There is nothing new to test. Existing behaviour is enough: labels, padding, icons, pixel positions and stopping should come out exactly as before, and the build must compile with no leftover references.